Tests and other code cannot reach the view bindings, shared view models or rating helpers of several fragments, such as the order feedback, order rating, cart and wallet screens, because those members are private. They should be readable from outside the fragment so screen state can be checked directly.

In OrderFeedbackFragment, both mBinding and orderViewModel are private. The binding is a lateinit set during view creation. The view model is a lazy lookup scoped to the activity, and reading it before attach throws IllegalStateException. Sibling fragments follow the same pattern. OrderRatingFragment also keeps showRating, showRatingDialog, showLoginPrompt and the ratingListenerEnabled flag private. Nothing outside can inspect or drive them without reflection.

The fix is to drop the private modifier on exactly these members and make the same change in every fragment that follows the pattern. Reflection would break silently on renames, while direct access stays compile-checked. feedbackHandler and WalletTransactionsFragment's viewModel stay private. Callers still face two failure modes: reading a lateinit binding before view creation, and reading the view model before attach. A test should attach the fragment, check that the binding is populated, and confirm that fragments in the same activity get the same OrderTrackingViewModel.